The invitation details screen leaks. Its Firebase subscriptions and countdown timer keep running after the screen closes, which holds the activity in memory and keeps database listeners open. Each time an invitee row in the list is rebound, for example after the invitee answers, another listener on that user is opened and the old one is never closed, so a recycled row can still get updates for the user it showed before. Closing the screen should release every listener it opened and stop the countdown. Rebinding a row should leave the number of open listeners unchanged. Tests should guard both.

Today, in onCreate, InvitationDetailsActivity subscribes to the invitees, the invitation, the sender and the mosque, and it also subscribes to the user's own invitee status once it knows whether the user is the admin. It keeps none of the returned disposables. A CountDownTimer in counterDown ticks toward the start or end date and is never cancelled. In InviteesAdapter, each bind calls getUserFromInvitee and subscribes without keeping the result. The existing comment there already says that such a subscription is never disposed and that a recycled row can still get updates from its previous user.

The cause is simple: nothing ties these subscriptions to a lifecycle. I will collect the activity's subscriptions in a CompositeDisposable, including the admin or invitee status subscription, and dispose it in onDestroy. In the same method I will cancel the countdown and set the RecyclerView's adapter to null so that the rows are let go. For the rows, each Holder will keep its own Disposable. A bind disposes the previous one before it subscribes again, and onViewRecycled disposes it too. I prefer this to a single adapter-wide composite, because a composite would grow with every rebind and only release at the end. That would fix the destroy case but not the case of a rebind opening extra listeners. Detaching the adapter in onDestroy should make the list recycle its rows, so their per-row disposables are released through onViewRecycled. That step still needs a look to confirm it happens in the order I expect.

Some edge cases matter here. counterDown may be null if no date was ever set, so the cancel needs a null check. onDestroy must dispose before calling super, so that no late emission on the main thread touches views that are going away. A holder that is bound for the first time has no disposable yet.

For tests, I need a way to count the live database listeners. The FirebaseDatabase used under Robolectric here probably keeps a private collection named registrations. I will read its size by reflection and synchronise on the instance while I do it, since the listeners are added on io threads. To reach the lifecycle I will split the open helper so that it returns the ActivityController, and the existing callers will still get the activity through it.

The tests should pin down three things. First, in inviteeSeesTheInvitationAndAnswersIt, I take the listener count after the screen settles, press all three answer buttons, and expect the same count afterwards, because each answer rebinds the invitee row. Second, a new test opens the screen for an invitation that starts 60 seconds from now and records the count before opening. It waits until the status shows ignored and the remaining-time text reads to_start_event, then runs pause, stop and destroy and expects the count to match the count from before. After that it idles the main looper for 61 seconds and checks that remainText still says to_start_event. A countdown left running would have passed the start and switched over to the end.

There is a third test for a sender whose invitation has its endDate removed before the screen opens. The admin change-state layout should be visible, and once the end date is written afterwards, a click on adminChangeState should be handled. This probably depends on how manageInvitation reacts when endDate arrives after the sender's phone. That part of the activity still needs a look to make sure this case works as the test expects.